When the screen that shows the role picker dialog is re-created while the dialog is open, for example after a change of language or night mode, the app fails. The restored dialog has lost the picker and the subscription it was answering. Instead of failing, the restored dialog should simply close, so that changing a system setting mid-pick never breaks the screen.

The role picker dialog's view creation reads its `viewModel`, which is probably set only by the code that opens the dialog. When the activity is re-created, the fragment manager re-instantiates the dialog on its own, so the field is null. Today that path calls `Intrinsics.throwUninitializedPropertyAccessException("vm")`, so recreation throws. I could try to keep the picker alive across recreation, through a retained view model or saved state. But the picker and the subscription it answers are gone at that point, so there is nothing meaningful to restore. The honest behaviour is for the dialog to call `dismiss()` and return null from view creation instead of throwing. Returning null should be acceptable for a DialogFragment view, but I should confirm that the frame binding inflated earlier in that method causes no trouble when it is discarded.

For the test, I drive the real flow. I open the picker, tap the empty accesses text, and wait for the next activity to start. Then I build that `ScreenActivity` with an `ActivityController` and tap the second rating part, so the role dialog appears. After `controller.recreate()` the test asserts that no dialog is showing. That pins down the exact user case (mid-dialog re-creation) and checks that it closes instead of crashing or lingering empty. It needs `assertNull` and the `ActivityController` import.